Several result screens (passport status, national info, person status, postal-code address, Mofasa Hesab) handle their main action only inside an inline click listener. The dispatcher that triggers result-screen actions by numeric mode has nothing to call. Each of these actions should be reachable by mode from outside the fragment and should behave exactly like a tap, so the dispatcher can route to them.

In the passport status screen, the post tracking row's click listener logs "choose_post_PS" under "PassportStatus". It then starts InquiryPostPackageStatusFragment with the tracking code injected from generalOutput cast to PassportStatusV1.Output. Because that logic is a lambda, nothing else can invoke it. I'll pull it into a private openPostPackageStatus and have the listener call it, which keeps the tap behaviour the same. For outside callers I'll add a @JvmStatic companion function, onPassportStatusAction, which takes the fragment, calls the method and returns Unit as Any. The Any return and the static form match what the sibling fragments get for modes 0, 1, 3 and 4; mode 2 is this one. I'm not giving up privacy with a public method: the companion sits in the same class, so it can reach the private function.

The barcode is still read at call time and may be null, so the existing comment stays. A dispatcher call before generalOutput is set would probably pass null on, the same as a tap would. A test should check that both the tap and the static entry log the event once and start the inquiry with the postal barcode, and that they pass null when the output is not V1.